Privacy profiles can be registered and enabled today, but they have no effect on what gets sent. Payload kinds that an enabled profile blocks are still sent. The keys that a profile names still go out in the request data. Enabled profiles should hold back their blocked payloads so those are retried later, and they should strip the named keys before sending. Users rely on these profiles to limit what data leaves the device.

In PayloadManager, the send path reads the InstallDataType from the source's request state and then goes straight to resolving URLs and sending. Nothing checks the privacy profile manager at that point. The manager's enabled set and the profiles it holds only matter if the send path asks about them. I'm adding isPayloadBlocked and removeBlockedKeys on the manager and calling both here, before any URL work. That puts one gate in front of every payload, so I don't have to edit each job that builds data.

A blocked payload must not count as a failure and must not be dropped. I build a PayloadResponse that is not a success and is flagged for retry. Its wait is the last entry of the network config's getRequestOptions, or 0 when that array is empty. The response body is an empty JSON map.

Key removal walks into nested maps, because keys like model sit inside inner maps such as primary_params. Removal also has to run after the block check. Running it on a payload that is held back would strip data for nothing.

Tests should show two things. First, an enabled profile's keys are missing from the install data at the server. Second, a blocked payload kind never arrives while its profile is enabled.